The subscription repository's YAML and JSON rewriting code is full of casts that add nothing. Regex group values are cast to a specific list class, and every `JsonObject.get(...)` or `decodeFromString(JsonElementSerializer...)` result is cast to `JsonElement` even though it already has that type. This makes the long config-patching routines harder to read and review, and the cast on group values ties the code to one list implementation. I want these redundant casts gone here and in the same patterns across the codebase. The rule insertion, indentation and outbound/inbound handling must behave exactly as before.

The repository patches subscription configs in two ways. For YAML it runs a regex and pulls the indentation from the first capture group. That value becomes `ruleIndent` for inserted rule entries and `foundIndent` for the MATCH line. For sing-box style JSON it decodes the text with `Json.Default` and `JsonElementSerializer.INSTANCE`, copies the root into a `LinkedHashMap`, and reads several values out of the outbound, inbound and rule-set objects. These are the `type`, `tag` and `listen_port` fields. Almost every one of those reads wraps the call in a cast that repeats the type the expression already has.

The casts come in three kinds. The first is `match.groupValues()` cast to `GroupValueList` before `.get(1)`. The declared return type is already a list, so the cast only narrows to what is probably a concrete implementation class. If that class ever changed, the cast would fail at runtime for no reason. The second is `(JsonElement)` on `decodeFromString` with the JsonElement serializer. The serializer fixes the result type, so the cast is a no-op. The third is `(JsonElement)` on `JsonObject.get(...)`. `JsonObject` is a map from string to `JsonElement`, so `get` already returns `JsonElement`. The same applies to the outbound lookup that chains `getJsonObject(...).get("outbounds")`.

I'll remove these casts and leave every surrounding condition, null check and assignment as it is. I'm keeping the `(String)` cast on the group value. It still states the element type at the point of use, and removing it isn't needed to drop the dependency on the list class. I'm also keeping the `(JsonObject)` casts on `directElement`, `blockElement` and `groupElement`. Those values come out of untyped maps or lists as `Object`, so those casts do real work. A broader rewrite, such as introducing helpers for "get string field of object", is tempting given how often the `type`/`tag` pattern repeats. That would change structure in code whose edge cases are subtle, though. This task is only about noise, so I'm not doing it.

The edge cases all come from the existing null handling, and that handling doesn't move. In the YAML code, `foundIndent` can be null, and then the earlier two-space default is kept. `ruleIndent` falls back to null when there is no match. In the JSON code, each `outbound != null && (typeElement = ...) != null` guard still short-circuits the same way. The mixed-inbound port read still checks `typeElement` and `portElement` for null before calling `getJsonPrimitive`. Removing an upcast to the same static type cannot change which branch runs. The one behavioural difference is that a `GroupValueList` cast that could fail no longer exists.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. Examples are the YAML list helper's group-value cast, the `decodeNullableSerializableElement` results in the serializers for `Subscription`, `SimpleRouteRule` and `ProxyNode`, map lookups in the deferred task, the view-model state reads, and the JSON accessors in the compose support code. Any remaining files with the same casts still need a look. Where a cast feeds a raw type, such as the `List<String>` addresses decode or the `(Set)` filter value, I'll leave it, because removing it could change what compiles.

Compiling is the main check, since apart from the group-value cast each removed cast is between identical static types. Beyond that, tests should pin down the patching output. With a YAML config whose rules are list items, the inserted GEOSITE entries must copy the detected indent. When no match object comes back, the MATCH line must keep the two-space default. A JSON config with direct, block and selector outbounds and a mixed inbound must produce the same tags, the same port and the same key order as before.